ValidatorImpl has a few naming problems that make it harder to read. In preValidate, the set that collects validation failures is called "errings", which reads like a typo. In the branch for AgreementTermInstalment, the cast variable has a name that looks copied from a neighbouring branch and does not match its type. In the disbursement validation, the AgreementActionDisbursementSpecial branch declares a cast local that is never used, which draws an unused-variable warning. I want these cleaned up so the code says what it means. Validation behaviour, error keys and thrown exceptions must stay exactly as they are.

In preValidate, one HashSet<ErrorMessage> named "errings" gathers every problem the method finds. These are an empty or null lines list, a null transactionDate, a null captureDate, no active accounting period for the transaction date, an invalid line reference, and a non-zero balance diff. If the set is non-empty, the method throws AccountingValidationException with it. The logic is fine. The name is the only problem: "errings" is unclear and looks like a typo of "errors", which is what the set holds.

The other two spots are in the account/chart validation and the disbursement validation. In the branch guarded by at.isCompatible(AgreementTermInstalment.class), the cast result is called "atpr". It is then compared against AgreementTermInstalmentPayroll.class, and anything else throws "operation.not.supported". The abbreviation does not match AgreementTermInstalment and probably came from a sibling branch, so "atin" fits the type better. In the disbursement validation, the AgreementActionDisbursementSpecial branch casts aad into a local ("minta") and never reads it. The neighbouring branches do use their casts, for example the validateNotNull call on efta for targetBankAccountId.

For the unused cast, I could keep the variable and mark it unused, or drop the branch altogether. Dropping the branch would change control flow. If the if/else-if chain ends in a throw for unknown subclasses, Special would then fall into it and start failing. So the branch stays, and its body becomes a comment saying that type needs no extra required fields. That matches the "no accounts for linked to this one" comment already used in the payroll branch.

All three edits are local renames or a removed dead local. No signature, error key, message argument or exception type changes. For the renames I need to catch every use in scope. For errings that means each add, the size check and the constructor argument. For atpr it is only the getClass comparison. I'll confirm nothing else in the class still refers to the old names, and that the new name "errors" does not shadow a field or other variable in preValidate. Since the change touches no other file, nothing outside the class should need updating.

Tests should pin down that behaviour has not moved. preValidate on a header with no lines, null dates and an unbalanced total should still throw AccountingValidationException carrying the same set of message keys and arguments. That includes the debit/credit wording and the absolute diff. A valid, balanced header with an active period should still pass. An AgreementTermInstalmentPayroll term should still validate, and another instalment subclass should still throw "operation.not.supported". Disbursement validation for AgreementActionDisbursementSpecial should still succeed without extra fields.